The puzzle list activity no longer builds against the reworked shared layer. The neighbouring unofficial puzzle screen and the view models now use the Hilt base activity with a constructor argument, a `navigator` field instead of `screen` or `view`, `dataManager` instead of `gameServices`, and a `BaseActivity` with two type parameters. This activity still uses the old names and helpers, so the module fails to compile. It should build against the new layer and behave as before: the same screen-view log per list type, titles, player id, cost and reward values, and the same puzzle-opening dialog.

Today the activity extends `HiltBaseActivity<GallaDexBindingBase, GallaDexViewModel>()` with no arguments. In `onCreate` it assigns itself to `viewModel.screen` and reaches the services object through `viewModel.gameServices`. It logs each list type through `AnalyticsHelper.logScreen(..., null)`, reads the player id and the game reward through `AppUtils`, casts the navigator to a raw `BaseActivity` to show the progress dialog, and opens a puzzle with `SyvaToDialogFragment.showSyvaToDialog`. The surrounding code has moved on. The unofficial puzzle activity now passes an int to `HiltBaseActivity` (13) and sets `viewModel.navigator`. Its view model casts `navigator as BaseActivity<*, *>` and calls `getPlayerId()` on the `GameServices` data manager. `GallaDexViewModel` extends `BaseAppViewModel<PuzzleListScreen>` with a `dataManager` argument. Every old name this activity uses is therefore a compile error waiting to happen.

I'll follow the pattern the sibling activity already sets and not add compatibility shims. I could add a `screen` alias or a `gameServices` getter on the view model and leave this file alone. That would keep two names for one thing, and the other screens have already settled on `navigator` and `dataManager`. So the supertype gets its own constructor argument, 14, in the same style as the unofficial puzzle activity's 13. `createViewModel().navigator = this` replaces the `screen` assignment. Both `dataManager` reads keep the `GameServicesProvider` cast, since the remote-config fetch and the context lookup still need that concrete type.

For the helpers, I'll call `gameServices.getPlayerId()` directly, the same call the unofficial view model uses. The reward lookup moves to `Preconditions.getConfigInt` with the same `"puzzle_game_coin_reward"` key. The five `logScreen` calls become `BaseActivity.logScreenView(currentActivity!!, name)`. The screen names stay exactly as they are ("Unofficial Puzzles Screen", "My Puzzles Screen" and the rest), so analytics dashboards keep matching. The dialog call keeps its arguments (`supportFragmentManager`, `puzzleGame.puzzle`, `true`) and now goes through `BillingHelper`. The `AnalyticsHelper`, `SyvaToDialogFragment` and `AppUtils` imports go away. The `Piece` name now resolves through an alias of `account.SignOutCallback`; the reason for that alias is unclear to me, and I'll check what still refers to `Piece` here.

In `onActivityResult` the cast becomes `BaseActivity<*, *>`, because `BaseActivity` now takes two type parameters and a raw cast won't compile. In the list setup, the adapter wiring goes through `viewModel.navigator as GallaDexActivity`. I still need to search the whole file for any leftover `screen` references, including the lifecycle owner passed to the `puzzleGames` observer, and make sure each one resolves. I'm also adding a public `isOpeningPuzzle` flag on the activity, defaulting to false. It probably exists so other code can check whether a puzzle is mid-open, and I need to confirm who reads it.

Some things have to behave exactly as before. The My Puzzles branch still hides the final build button and fetches `"puzzle_builder_coin_cost"` with `PuzzleBuilderCostCallback(viewModel, 3)`. The Others title still formats with an empty display name. `puzzleOpenCount` still increments before the dialog shows. `playerId` has to be set before any own-list query runs, because the own-list queries select the creator by that id. That ordering stays as is.

Tests should pin down a few things. The activity must compile and start for each of the five `puzzleListActivityType` values. Each type must log its own screen name and set the matching title. `viewModel.playerId`, `ticketCost`, `failThreshold` and `gameReward` should be filled from the data manager and remote config. `viewModel.navigator` should be the activity after `onCreate`. Returning with `ATTEMPT_REQUEST_CODE` should show the progress dialog and re-read only the selected puzzle document.